The settings click listener gates access on a role flag of the user session that no longer matches how the session now names the restricted-role state. Users limited by role without the CanAccessSettings permission must still get the access-denied dialog. Everyone else must still reach settings.

Right now both branches of the listener check `UserSession.getInstance().rolesEnabled` together with `hasPermission("CanAccessSettings")`. When that check passes, case 0 shows the access-denied dialog via the main activity. The default branch shows it via the plain activity. Otherwise, case 0 goes through the screen navigator and the default branch opens `AccountSettingsFragment`. The session now calls the restricted-role state `limitedRoleUser`, and the other settings and results listeners and the Kotlin click handler are moving to that name. This file has to follow, or it will probably stop compiling, or it will read a stale flag.

I'll keep the change to the flag alone. The permission check and both dialog targets stay as they are. I won't rework the gate into a shared helper here, because the sibling listeners keep their own inline checks. Other spots that still read `rolesEnabled`, `isRestricted` or the old guest and token fields need a look. A test should pin down that a limited-role user without the permission sees the dialog, and that a limited-role user with it, or an unrestricted user, reaches the navigator or the fragment.